The audio screen's tests do not cover several things a user does every day. Nothing checks that a track's context menu can set it as the ringtone, the notification sound or the alarm sound, or that a live stream is refused for these with a clear message. Sharing is also unchecked, both for the track now playing and for a track picked from the list. Refreshing a feed, which should pick up new episodes, keep them, and show that kept playlist when the screen is opened again, is unchecked too. I want tests for all three so that regressions in these features get caught.

The audio screen test class already drives the playlist through helpers. waitForPlaylist, rowOfType, row, rowTitles, contextMenu and menu open rows, pick context menu entries and fire toolbar items, and the existing tests read toasts through ShadowToast. What the class does not reach is the ringtone and notification entries, sharing, and refresh. I can build those new tests on the same helpers without adding new plumbing to the screen itself.

For the ringtone test, setting a sound probably means writing the asset out to external storage, so the environment has to look usable first. I mark external storage as mounted through ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE on the application shadow. Then I loop over the three context menu entries, each paired with its RingtoneManager type. After each entry I check that getActualDefaultRingtoneUri for that type is no longer null, and I use the entry's string as the assertion message so a failure names the sound that broke. A live stream cannot become a ringtone, so I choose the ringtone entry on a LIVE_STREAM row and expect the latest toast to be unable_to_set_live_stream formatted with the ringtone string.

For sharing, a small helper takes the next started activity from the activity shadow. It asserts the intent is ACTION_SEND and returns EXTRA_TEXT. First I click a FILE row, let the host run, and use the share toolbar item. The text should start with listening_to formatted with that row's title and end with the current item's uri from the player. Next, the share context menu entry on a live stream row should produce text that starts with listening_to formatted with the live row's title. I deliberately do not check how that second text ends, because I do not want to tie the test to how a stream's address is written out.

Refresh is the hard case, because the test has to change what the server returns. Right now AppHost starts the StubServer over the project's own stubs folder, and a test must not edit files in the repository. So AppHost now copies stubs into a temporary directory with Files.walk, points StubServer.DIR_PROPERTY at that copy, and clears the property in stop the same way it clears the port and URL properties. It exposes the copy as the stubs field. I also change the bind order so AudioCacheService is bound before AudioService, since AudioService binds the cache when it is created.

The refresh test reads feeds/podcast.rss from the copy and inserts an extra item titled Episode Three just before the closing channel tag, reusing episode1.mp3 as its enclosure. After the refresh menu item, the row titles must contain Episode Three. The second half checks the saved state: I restore the original feed, pause, stop and destroy the controller, reopen the screen through host.open, and wait again. Episode Three must still be there. That proves the screen loaded its saved playlist rather than fetching the feed again, which a simpler check against the live feed would miss.

One edge case matters. Writing the original feed back before reopening is what makes the last assertion meaningful, because if the file still held the extra item, the assertion would pass even if nothing had been saved.